The log collector leaks resources when something goes wrong. The logcat child process is never destroyed, and its output stream is only consumed, never closed. If any step of building the archive throws, the zip output stream is left open. The same happens to the per-file input stream in the helper that copies files into the archive when a read or write fails. Repeated collections on a long-running device can pile up open handles and stray processes. Every stream and process must be released on both the success and the failure path.

Right now the collection routine opens a `ZipOutputStream` over a `FileOutputStream`, writes the system log entry, adds the other entries, then flushes and closes at the end. The close happens only on the happy path. Any exception between opening and closing leaves the file handle open. Inside, it runs `logcat -d -v threadtime *:V` through `Runtime.exec` and reads `process.inputStream` with `readBytes`. It never closes that stream and never calls `destroy` on the process. The file-copy helper has the same flaw: it closes its `BufferedInputStream` after the copy loop. A failing `read` or `zipOutputStream.write` skips that close, and the surrounding catch just swallows the exception.

I'll put the whole body after the zip stream is created into try/finally, so `zipOutputStream.close()` always runs. I'd rather use that than `use {}`, because `systemLog` has to survive past the block for `CollectedLog(zipFile, systemLog)`. So it becomes a nullable `var` declared before the try. For the process, `inputStream.use { it.readBytes() }` closes the pipe. An inner try/finally then calls `process.destroy()` whether reading succeeds or fails. The existing `IOException` catch still sets `systemLog` to null. In the helper, an inner try/finally around the copy loop closes the input stream before `flush` and `closeEntry`.

Edge cases: `exec` itself can throw before a process exists. That falls into the outer catch, and nothing needs destroying. With `-d`, logcat exits on its own, so calling destroy afterwards is harmless. A test should force a write failure and check that the input stream and zip stream end up closed. It should also check that the process gets destroyed and that a normal run still yields the same zip contents and `systemLog` bytes.